The forum host activity is hard to read and maintain. Its action-bar and fragment setup goes through single-letter calls such as c(), ab.d(true), ab.a(title), fm.a(), ft.a(...) and ft.a(), whose meaning is unclear. Its empty-text check uses a StringUtils helper, while the rest of the app uses AppUtils.hasText. The screen should use the plain, named AppCompat and fragment calls, like the other activities, and show exactly what it shows today: the up arrow, the same titles and fallback titles, and the same fragment in the container.

Right now the activity gets its action bar through c() and, when that is non-null, calls ab.d(true). Later it calls ab.a(title), but only when both the action bar and a title from a matched case exist. It then builds a transaction with fm.a(), calls ft.a(R.id.fragment_win_container, fragment) and finishes with ft.a(). From the order and the arguments these must be getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. Nobody should have to work that out, and the single-letter names probably do not build against the support library API.

I am swapping each call for its named form in place and leaving the control flow and step counters as they are. I am not pulling the toolbar and transaction code into a shared helper, even though ActivityNoTabs and ActivityDialogs repeat it. That would change structure in several activities at once, and each one still keeps its own try/catch and step numbering. For the empty-topic fallback in cases 36 and 38, I am switching to AppUtils.hasText, which the item binders already use. The StringUtils import goes away with it. I still need to check that AppUtils.hasText treats null and empty strings the same way the old helper did.

The edge cases must stay as they are. An unmatched id leaves the container empty and sets no title. A null action bar skips both the up arrow and the title. A missing or blank topic name falls back to the forum topic or comment string. The sibling activities need the same renames. A test should open the activity for ids 36 and 38 with and without a topic name and check the toolbar title, that the up arrow shows, and that the expected fragment ends up in fragment_win_container.